The calendar grid highlights the wrong days. A single selected day lights up on the same day number in every month. Date ranges break when they cross a year boundary, or when the start and end fall in the same month of different years. Multi-selected days vanish once a cell is redrawn, for example after scrolling. Greyed-out days sometimes keep a highlight left over from a reused cell. Every mode should mark exactly the chosen calendar dates, matched by year, month and day, and should stay correct no matter how often the grid redraws.

The adapter draws each cell in one of several modes. There is a limit mode that greys out days before or after `limitSaveData`, single selection via `saveData`, a range via `fromData` and `toData`, and multi selection via `saveDataList`. In most of these branches a cell is matched only on day number and month, and sometimes only on day number. The single-selection test compares `saveData.getDay()` and the status but never the year or month. So picking the 15th highlights the 15th of every month shown. The range code decides "same month" with `fromData.getMonth()==toData.getMonth()` and checks whether a month lies strictly between the ends with `currentMonth>fromData.getMonth()&&currentMonth<toData.getMonth()`. A range from December to February therefore never fills January. A range from one January to the next is treated as a single month. The start-only branch has the same problem with the year.

The multi-selection branch has a different bug. When it paints a status-1 entry, it calls `saveDataList.remove(i)` inside an index loop. That drops the entry the first time the cell is drawn, so any later `getView` call for that position finds nothing and the day appears unselected. Removing by index inside the loop also shifts the next element into slot `i`, which the loop then skips. The existing comment says only `MulteUpdate` rebuilds the list, so nothing restores the lost entries. This branch also never resets the cell before the loop. A recycled view that matches no entry keeps whatever text colour and background it had before.

For the date comparisons I will add the year next to each month check, matching how the multi branch already compares all three fields. For "strictly between" I will compare `year*12+month` on both sides. That turns the year and month into one ordered number without needing a date object, and it works whether months are 0- or 1-based as long as `fromData`, `toData` and `currentMonth` use the same convention. Building `Calendar` instances per cell would also work, but that adds per-cell allocation in `getView` for no benefit. Inside the same-month branch the head and end checks still compare only `currentMonth`. That should be fine if `CalendarUtils.checkStatus` already filters by year, but I still need to confirm that `checkStatus` considers the year, because otherwise the range membership test is wrong upstream.

For multi selection I will stop removing entries. The list stays the source of truth, and `getView` just reads it. I will set the default text colour and `chose_calendar_none` background before scanning, then `break` on the first status-1 match so a later entry for the same day cannot overwrite it. The else branch for non-status-1 entries stays as it is. The field comment on `saveDataList` needs rewording, since entries are no longer "still to be drawn".

Recycling also affects the limit mode. When a day is disabled, the code sets grey text but leaves the background alone, so a reused view can show a head, centre or single background on a disabled day. I will also set `chose_calendar_none` in both disabled paths.

A test should check the following. A single selection in one month does not highlight the same day number in neighbouring months. A range from December to February fills every day of January with centre and marks head and end only in their own year. A range with the same month number in different years goes through the cross-month path. Calling `getView` twice for a multi-selected day paints it both times. Two adjacent selected days in `saveDataList` are both painted. A view that was highlighted and is then reused for a disabled day shows the none background.